Several names in the lock screen code describe the wrong thing, which makes the service hard to read. The value restored into the button backlight file is called a brightness mode, the wake lock helper is called window flags, and the onBind parameter has an unclear name. These should be renamed to say what they actually hold, with no change in behaviour.

When the lock screen is hidden, MainListenersService writes overlay.savedBrightnessMode back to the button backlight file through a su echo command. That value is not a screen brightness mode. The controller reads it from the button backlight file and falls back to 1 if the file cannot be read or parsed, so it is the saved button brightness. The service also calls overlay.windowFlags.acquireWakeLock and releaseWakeLock, but windowFlags is the WakeLockManager instance and has nothing to do with window flags. Readers can easily confuse these with the real brightness mode and with window layout flags. The fix is to rename the fields in LockScreenController to savedButtonBrightness and wakeLockManager and update the call sites here. In the same pass I rename the odd onBind parameter intentHeartbeat to intent; it is unused, so nothing else is affected.

This is a pure rename. Renaming the fields is better than adding comments at each use, because every call site then reads correctly on its own. The controller's own locals get matching names, such as buttonBrightness and screenWakeLockLevel, and other misleading names nearby are corrected too, such as isDragging to isRemoved in the drag listener and lockEnabled to autoUnlock in RotationListener. Every reference to the old property names still needs a check, including Java callers. The tests should pin down that the value written to the backlight file on hide is still the one read at startup, or 1 on failure, and that the keep-screen-on branch still acquires or releases the same wake lock level.